The token service interface now expects more from its implementation. Callers such as the feedback service need to identify the current user from the access token in the request header, and getting null when nobody is logged in is acceptable. Other callers need to resolve a user by token or id, resolve a guest token, list all users, and tell whether a role is the admin role or whether a user is a reviewer. The existing token service implementation does not provide these, so the project cannot build and those callers cannot work. The implementation should cover the whole contract.

Today the implementation already resolves users through `querySysUserByToken(String)` and `querySysUserById(token, userId)`, and it builds the login response from `sysUser`. It has no way to treat a missing or bad token as "no user" instead of an error. It also cannot read the token from the current request, cannot list users, and cannot classify roles. The interface declares all of these, and `BizFeedbackServiceImpl` calls `queryCurrentSysUserId()` when it saves feedback. So the class has to implement them, and the feedback path must not fail for an anonymous submitter.

I build almost everything on one core method, `querySysUserByToken(token, isThrowException)`. It calls the existing lookup. When the flag is set, a null result becomes a `TokenInvalidException` and any exception from the lookup is rethrown. When the flag is clear, any exception is swallowed and null comes back.

The other methods are thin wrappers around that core:
- `queryCurrentSysUser` reads the token through `MyRequestUtil.queryAccessTokenInHeader()` and insists on a user.
- `queryCurrentSysUserWithNull` short-circuits to null on a blank token and otherwise uses the non-throwing mode.
- `queryCurrentSysUserId` and `queryUserIdByRequest` map the result to its id. The second one reads the header from the supplied request.
- `querySysUserByUserId` delegates to `querySysUserById`.
- Guest tokens resolve the same way as normal tokens.

I prefer this to copying the try/catch into each method, because the "lenient versus strict" rule then lives in one place. I still need to confirm that `MyRequestUtil` has both the no-argument and the request-taking overloads.

For the user list I inject `SysUserRepository` and copy `findAll()` into a `List<SysUserDTO>`. The interface notes that `SysUser` extends `SysUserDTO`, so the add is type-correct. The token argument is unused for now. `isAdminRole` treats the string "all" as admin. `isChecker` returns false for a null user or null roles. Otherwise it matches any role whose `getRolename()` is non-null and contains "审核员". `isCheckerByToken` resolves strictly first, so an invalid token raises rather than answering false.

Edge cases to watch:
- The flag is a boxed `Boolean`, and every call I write passes `Boolean.TRUE` or `Boolean.FALSE` explicitly, except `queryGuestUserByGuestToken`, which passes its caller's flag through.
- A blank header never reaches the lookup in the lenient paths.
- In strict mode, the `TokenInvalidException` thrown inside the try is caught and rethrown, so it still reaches the caller.

I also need to check that `StrUtil`, `ArrayList`, `List` and `HttpServletRequest` are already imported in this class. If they are not, I add them along with the new imports.

Tests should pin down the following:
- The lenient current-user id returns null with no header and with an unresolvable token.
- The strict variant throws `TokenInvalidException` when the lookup yields null.
- `isChecker` handles null roles, null role names, and a name containing the reviewer marker.
- `isAdminRole` accepts only "all".
- `getUserList` returns every repository row.